The super boots track flight time and cooldown in counters that every wearer shares. With two players in boots, one player's flight uses up the other's allowance and cooldown, and a test has to reset the counters by hand before each run. Each wearer should get their own five-tick flight window and their own cooldown. There is a second problem: taking the boots off leaves survival players able to fly. Removing the boots should take that flight away, except for players in creative mode, whose flight must stay as it is.

Right now onArmorTick in ItemSuperBoots checks that the boots slot holds super_boots. It applies the speed effect and then runs the flight gate on the public static ints flyingTime and inactiveTime. While flyingTime is at most 5, flight is allowed. After that it is blocked until the cooldown branch resets inactiveTime to 0. If the player is flying, a longer effect is added along with flame particles. Because the counters are static, every wearer and every boots instance feeds the same count. Two players in boots reach the limit about twice as fast, and whatever one player leaves behind carries over to the next.

The counters need to belong to the player. I will keep them in the player's Forge entity data under two prefixed keys, so they are unlikely to clash with anything else stored there. At the top of the gate I read them, and once the gate has decided I write them back, leaving the existing branch logic untouched. A missing integer key reads as zero, so a player putting the boots on for the first time starts with a full window without any setup. A per-instance field would not work: one Item instance serves every stack. A map keyed by player would need cleanup, and the entity data goes with the entity anyway.

Taking the boots off is the other gap. onArmorTick only runs while the armor is worn, so once the boots are gone nothing ever clears allowFlying. I will subscribe to LivingUpdateEvent and register the item on the Forge event bus in its constructor. The handler acts only when the flying-time key is present and the boots slot is empty or holds something other than super_boots. It then drops both keys and clears allowFlying and isFlying, but only if the player is not in creative mode, so creative flight is left alone. Using the key as the trigger means the handler does nothing for entities that never wore the boots. Since onArmorTick writes that key only for players, the cast to EntityPlayer is probably fine, though I should check that nothing else could write it. If more than one instance were ever registered, the second pass would find the key already gone and do nothing.

There are edge cases. The boots slot can be null, and I test for that before reading the item. A player who takes the boots off and puts them back on starts from zero, because the keys were removed. Whether these counters survive a save and reload depends on how Forge keeps entity data, and that probably needs a look. It should not matter much at this scale.

The counters stop being public, so ArmorTest can no longer assign ItemSuperBoots.flyingTime or inactiveTime. It also no longer needs to import the class. Those resets have to go.

The flight test should tick two players in boots side by side. It should assert that each of them has allowFlying on ticks 1 to 5 and again on tick 15, and off in between. The potion amplifier and flame count checks stay. A new test should cover a survival wearer and a creative wearer. Each flies for one tick, has the boots slot cleared, and ticks again. The survival player must end with both flags false, and the creative player with both still true.